In PayersComponent, the private helper that fills a payer map from an act's performers has a garbled, unreadable name. The javadoc and call site repeat it. Give it a clear name that says what it does, so the act-population order is easy to follow.

populateActInformation builds the flat map for each payer act by calling a series of populate helpers in order. One of them, populatePerfDNS___nfo, loops over every Performer2 on the act. The reason for its name is unclear, and it tells a reader nothing. It matters because the javadoc above populateActInformation depends on the call order: GROUP_NUMBER from the act's own ids is overwritten by a non-blank represented-organization id that this helper finds. That note is hard to follow when the helper's name can't be read.

I'll rename it to populatePerformerInfo. That matches its sibling populateParticipantInfo, and it fits the comment inside the method about reading every performer. Three places change: the declaration, the single call in populateActInformation, and the javadoc reference. The method is private, so nothing outside the class can call it, and I still need a project-wide search for the old name in tests or docs. The body and call position stay as they are. Existing tests on the map contents, especially GROUP_NUMBER, should pass unchanged.